The font menu in the text style applet offers a "Corpus" entry. Picking it asks the toolkit for a font called "Corpus", which is not a standard Java font family, so the text probably falls back to a default face. The entry should offer the monospaced Courier font that this slot was meant to hold.

The font menu pairs labels with numeric values. The comment says these values must match the cases in applyFont, not the list order. Value 1 is labelled "Corpus", and applyFont maps case 1 to the font name "Corpus". That is not one of the standard logical or legacy font names. The others are TimesRoman, Helvetica, DialogInput and Dialog, and Courier is the classic companion to them. So the slot is probably a misspelling of Courier, and choosing it gives no real monospaced face.

I am changing the menu label and the case 1 name to "Courier" together, so that the label and the font stay in step. Value 1 stays the same, so the mapping the comment warns about is kept. The label has no trailing space, unlike "Helvetica " and "Dialog II ", and nothing in applyFont uses the label text. A test should check that selecting value 1 sets a font named Courier.